The Robolectric tests each hard-code how long they wait for the bank server and the screen to settle. Most use ten seconds and one uses thirty. On slower machines these waits can expire before the UI catches up. There should be one shared wait limit that every test uses and that can be tuned in a single place.

In this securities test helper, awaitTexts sets a deadline of the current time plus 10_000 ms. It then loops, sleeping 20 ms between checks, until the done predicate accepts the visible texts or the deadline passes. The same literal appears in the await, waitFor and idleUntil helpers across many test classes and in BankServer.sign's polling for "COMPLETE". CardsOverviewTest alone uses 30_000. The cause is duplication, not the logic: nothing ties these budgets together, so a slow runner needs edits in a dozen places.

I'll define AWAIT_MILLIS once in the bankserver package, which these tests already import from, and refer to it everywhere. I won't pull the loops into one shared helper, because the tests do not all idle the looper the same way. Adding a per-call timeout parameter would just scatter the numbers again. The value needs a look, since CardsOverviewTest drops to the shared value and should not lose the longer budget it had. The loop shape and the 20 ms sleep stay as they are. No new test is needed. The existing suites should still pass.